The charging stations list only offers a composable that expects its station list and loading flag already wrapped as Compose state. Every host that shows the screen has to observe the view model's LiveData and adapt the click callback by hand. I want one entry point that takes the charging stations view model plus the formatter and callbacks, and keeps the screen in step with the view model. The rows also need to read each station's address through the accessor that `ChargingStationData` now exposes. Otherwise the headline and trailing address parts will not build.

Today `ChargingStationsUI` takes a `State` for the station list and one for loading, a `DisplayDistanceFormatter`, and close and item-click callbacks. Its item callback takes a nullable `ChargingStationData`. The view model exposes `listChargingStationsEvent` and `isLoading` as LiveData, so the glue between the two is left to each caller. Each row in `ChargingStationUI` reads `data.address.first` for the two-line headline and `data.address.second` after the distance. The model now reaches that pair through `getAddress()`, so both reads have to call it.

I'll add a thin composable that takes the view model and hands `observeAsState` results straight into `ChargingStationsUI`. The list is observed without an initial value on purpose. The screen's own doc says a null list means nothing has arrived yet, and seeding it with an empty list would wrongly show "no stations" before the first emission. Loading starts at false. I'll give the wrapper a non-null `onItemClick` and drop null rows with `data?.let`, so callers never deal with a null station. The wrapper also accepts a `UserConfig` so it matches what hosts pass in, even though nothing in this file reads it yet. I'm keeping this consistent with the app-checking screen, which gets the same kind of view-model wrapper. Hoisting observation into each activity instead would just repeat the same lines.

Other pieces have to line up too. `ChargingStationsViewModel` has to be registered in the Koin module so hosts can obtain it. Call sites should probably move to the new entry point. A test should check three things. Before any emission, the list state is null and loading is false. Clicking a row forwards that exact station. Each row renders `getAddress().first` as the headline and `getAddress().second` after the distance.